HwCountdownView, the heart-word countdown overlay, inflates its layout and looks up its countdown text through raw numeric resource IDs. Those numbers are unreadable, break silently whenever resources are regenerated, and give the build no check. The view should refer to its layout and text view by named resources so that it stays correct as resources change.

Right now init() calls inflate with the literal 2131493539. dismiss() and the start path call findViewById(2131297442) to clear or start the animation and to set the digit from this.countdown. These literals only work while the generated R values happen to match them. Any resource addition can shift them and leave the view inflating the wrong layout or getting null back. The neighbouring heart-word views are moving to R references too, so I'll do the same here. That means importing com.evvitix.android.R and using R.layout.view_hw_countdown and R.id.countdown_text.

I need to check that those names exist in the resource files and that the layout really contains countdown_text as a TextView. Otherwise the cast in the start path fails at runtime. The behaviour itself should not change. setVisibility(4) on init and on dismiss stays as it is, the countdown still starts at 3, and the animation set is untouched. A test should inflate the view, start it, and assert that the text view shows "3" and the view is visible. It should then dismiss and assert that the view is hidden again.